The Adx banner and native listeners duplicate the Admob ones almost line for line: same fields, same hide-the-box and fall-through-to-next-platform behaviour. Any fix to one platform's handling must be copied by hand to the other. The Adx listeners should simply behave exactly as the Admob ones do.

Today AdxNativeLoadListener implements x4.b_2.c_2 itself. It keeps manager, boxView and containerLayout as public final fields, and its a(...) callback hides boxView when it is non-null, then renders the ad through NativeAdRenderer into containerLayout. AdmobNativeLoadListener implements the same interface with the same fields and probably the same body. The Adx banner and native-failure listeners mirror their Admob counterparts in the same way: on failure they call nextBanner or nextNative.

I'll make each Adx class a thin subclass of its Admob sibling and keep only the constructor, which passes arguments through to super. That keeps the Adx type names, so call sites in AdManager need no changes. I'm choosing this over deleting the Adx classes outright, which would mean touching every place that builds them. I also prefer it to a new shared base class, because the Admob classes already hold exactly the behaviour I want. The argument order differs between classes: the native-ad listener takes (manager, containerLayout, boxView), so the super call must follow that order. The Admob Javadoc should drop the word "Admob" now that it serves both platforms. Before inheriting, I still need to check that the Admob a(...) truly matches: a null guard on boxView, then a render into containerLayout. A test should pin down that an Adx load hides a non-null box, tolerates a null one, and still renders.